Coil's image loader is imported under different local aliases in different files: ReaderImageLoader in the reader activity, DefaultImageLoader elsewhere. Other library types get aliases too. The same class ends up with several names, which makes searching and reading harder. Files should refer to it by its real name.

In ReaderActivity, coil.ImageLoader is imported as ReaderImageLoader and the nullable imageLoader field is typed with that alias. Other files import the same class as DefaultImageLoader, and one also renames Kotlin's Lambda and Coil's CircleCropTransformation. Nothing in these files appears to need the aliases. There is no visible clash with another ImageLoader, so a plain import works. I drop the alias and type the field as ImageLoader? directly, and I do the same at the other import sites and their casts and uses. A typealias or a wrapper would only add another name, which is the opposite of what I want.

The risk is a real name clash. I still need to check that no other ImageLoader is imported or declared in the same package or file, because that would make the plain name ambiguous or quietly resolve to the wrong class. Behaviour does not change, because this is only renaming. A clean compile, plus a check that images still load in the reader and in the avatar view, should be enough.